ContactItemView reads its name and image attributes by hard-coded positions in its styleable array. If those attributes are ever reordered in the declaration, the name and image swap silently. Attribute lookup should follow the attribute itself, so ordering in the declaration no longer matters.

Right now initView calls obtainStyledAttributes with R.styleable.ContactItemView. It then reads the name with getString(1) and the image with getDrawable(0). A comment admits that these indices follow the attribute order, so reordering the declaration swaps name and image with no compile error. The cause is the literal positions. The build tools generate a named index constant for each attribute, R.styleable.ContactItemView_contact_item_name and R.styleable.ContactItemView_contact_item_image. Using those keeps the lookup right whatever the order, and the warning comment can go.

The same pattern shows up elsewhere, so I'm fixing them together: MyRatingBar, RippleAnimation and StrokeTextView, plus the switch in SuperRadioButton that compares getIndex results to 0 through 11. Defaults and recycling stay as they are. A test should inflate a ContactItemView from XML with both attributes set, then check that the name text and the image drawable land in the right children.